AskForNumberComponent and several sibling components and listeners pass null with redundant explicit casts, such as (String) null and (MposError) null, when calling finish and similar methods. This clutters the code and hurts readability. The calls should read plainly, with unchanged behaviour.

AskForNumberComponent calls finish in two places with casted nulls. One is the null-prompts failure path, which reports an ACCESSORY_ERROR with "The prompts cannot be null". The other is the branch taken when no AbortCommand is issued. The same pattern appears in the number data listener, the read-card and confirmation components and listeners, and MiuraResponseHandler. There it covers the delegating constructor call this(accessory, null) and the reflective invoke(null, ...). In each case the cast only restates the parameter type.

A cast on null matters only when it chooses between overloads or sets the varargs meaning. So before dropping the casts I need to confirm that each finish and each MiuraResponseHandler constructor has no competing overload that a bare null would make ambiguous. That check probably passes, but it needs a look. For invoke, the arguments are an explicit Object array, so the first null stays the receiver. No behaviour should change, so a successful compile plus the existing tests on the finish paths should be enough.